The date-formatting helper in the income list adapter builds its display string in a local variable named `strVlaue`. That is a misspelling, and the name says nothing about what the variable holds. Anyone reading or changing the "today", "within seven days" and "full date" branches has to notice that the typo is deliberate and work out that it is the label shown to the user. The local should get a clear, correctly spelled name. The text the method returns must not change in any case.

The method parses a date and then fills `strVlaue` in one of four ways. If parsing yields null, it is an empty string. For the same day it is "今天" plus hour and minute. For `day > -7` it is the weekday from `weeks` indexed by `Calendar.DAY_OF_WEEK` plus the time. Otherwise it is year, month+1 and day-of-month plus the time. The variable is then returned. The only problem is the name: it is misspelled and too generic. Its scope is entirely local, so renaming it cannot affect callers or other files.

I'll call it `dateText`, since it holds the human-readable date label. I'm not going to restructure the method into early returns, even though the branch shape suggests it. Doing so would mix a behavioural refactor into what should be a pure rename. I also leave the comment about unpadded minutes and the `date.getDay() == nowdate.getDay()` check exactly as they are. Every assignment, including the empty string in the null case, and the final return must switch to the new name together, or the code won't compile.

There are no edge cases beyond making sure the string expressions themselves stay identical. If there is a test, it should assert the same outputs as before for a null date, a time earlier today, a date a few days back and a date older than a week. That confirms the rename left the formatting unchanged, including minutes like "13点5分".